On the sharing plan form, a user can open the tax category, org and rule lookups before the fields they depend on are filled in. They get an unfiltered or meaningless pick list instead of a clear message. Each lookup should refuse to open until its prerequisite is set: taxation system, then tax category, then tax area. The user should see an error saying what to fill in first.

Today the sharing plan test fills taxationsys, taxcategory and taxareagroup before it picks any org or rule. So nothing checks what those lookups do when their inputs are empty. Opening the taxcategory F7 with no taxation system, or the org and rule F7s with part of the chain missing, is probably not guarded at all. The lookups of the access config, fetch item and pay-refund forms already refuse with a message followed by a cancelled F7. I want the sharing plan to behave the same way. So I'll add the checks in the plan's form plugin, in the before-F7 handling, and cancel the lookup with a specific message.

The test should walk the dependency chain one step at a time. With only a name set, the taxcategory F7 must give "请先填写税收制度。" and the org F7 "请先选择税收制度。". Once taxationsys is 11, the rule F7 must say "请先选择税收税种。". Once taxcategory is 21, the org F7 must still be refused with "请先选择税收辖区。". Each message must sit directly before its "[f7] … cancelled" line. After that, setting taxareagroup 31 and doing the original picks must still produce plan 000005 with the same candidate filtering.